The weather screen loads three forecast icons from the app's assets. Each time it does, the asset stream is opened and never closed. Across repeated visits or refreshes this leaks file handles and could exhaust resources. The icons should still load and display exactly as they do now, but each asset stream should be released once its drawable has been built.

In WeatherActivity, each of the three try blocks passes getAssets().open(...) for "weather_icon/weather_" plus the forecast code and ".png" directly into Drawable.createFromStream. The stream is never held in a variable, so nothing closes it. Each block's catch swallows every exception, so a missing icon for a code just leaves that ImageView unchanged. That needs to stay true.

The smallest fix is to open the stream into a local InputStream, build the drawable from it, close it, and only then set weatherIcon1, 2 or 3. createFromStream reads the whole image before it returns, so closing right after is fine. A shared helper or try-with-resources would be tidier. But the three blocks are already copy-paste, and I want to keep this change narrow and consistent with what's there. InputStream needs an import from java.io if the file lacks one, which I still need to check.

One case stays open. If createFromStream throws, close is skipped. The empty catch hides it, and the stream leaks on that path only. A finally block would cover it.

A test should confirm that all three icons still render for valid codes and that a missing asset still leaves the view untouched without crashing.